When a request fails because the session has expired, the app clears the saved user and token and opens the login screen. If the request was started from a Context that is not an Activity, such as the application context or a service, launching the login screen can fail, because Android requires a new task in that case. Separately, one request path builds a brand-new Volley queue for every call instead of using the shared queue the base class already provides. That wastes threads and resources. Both paths should behave reliably and share a single queue.

In both request paths of BaseRequest, the needLogin error branch calls saveUser("") and setToken("") on baseClass, then builds an Intent for LoginActivity from whatever Context was passed in as `activity` and calls startActivity on it. The name suggests an Activity, but the existing comment says it is just the Context that was passed in. If that is the application context or a service, startActivity without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the Context is not an Activity. That leaves the normal case, with back-stack behaviour inside the current task, unchanged. I am adding the same check to both needLogin branches so they do not drift apart.

The second problem is at the end of the later method. Inside the baseClass null check, it calls Volley.newRequestQueue(activity.getApplicationContext()) and adds the request to that queue. Each such queue starts its own cache and network dispatcher threads and is never stopped, so repeated calls leak threads. The base class already exposes a shared queue through getmRequestQueue(), and the null check is already there, so adding to that queue is the obvious replacement. The Volley RequestQueue and Volley imports then become unused and can go. I should probably confirm that getmRequestQueue() never returns null once baseClass exists, and that nothing depended on this request being independent of cancellations on the shared queue.

Tests should cover three things. A needLogin error raised with a non-Activity Context should start LoginActivity with the new-task flag set. The same error raised from an Activity should start it without the flag. The request should end up on baseClass's shared queue, and no new queue should be created.